The browser loading task that drives playback mode and SD card status queries is hard to read and carries dead weight. It has casts that do nothing, locals that are declared and never used, a parameter named `urls` even though most modes do not receive URLs, near-duplicate names like `url2`, and a comment that refers to an unclear method instead of `getActivity()`. Some of those unused casts also assert runtime types the code never relies on. I want the task cleaned up so that each mode's intent is obvious, with no change to what any mode sends or how the fragment state changes.

This task branches on `mode`. Mode 0 sleeps for a second, puts the fragment into playback mode, and returns the first `ListResult` handed in. Mode 1 builds a "Playback=enter" set request and mode 2 a "Playback=exit" set request. The default mode builds a get request for `Camera.Menu.SD0`. On the post-execute side, mode 0 appends the returned media to the video adapter, mode 1 re-enters playback mode and kicks off loading, and mode 2 leaves playback mode. All of that is reasonable. The trouble is the noise around it. Every use of `this.owner` is cast to `PlaybackBoxFragment`, and `doInBackground` calls its array `urls` even in the branch that treats it as `ListResult[]`. Modes 1, 2 and default each cast that array to `URL[]` into a local that is never read. `onPostExecute` casts `result` to `String` in modes 1 and 2 and then ignores it, and mode 1 also keeps a `home` local whose only use is a null check.

The unused casts are more than clutter. A Java array cast checks the runtime type, so `(URL[]) urls` probably fails if a caller hands in a plain `Object[]`. That can happen, for example, when the task is started with no arguments. The same goes for the `String` casts on `result`, which depend on whatever `CameraHttpClient.send` returns. Since none of these values is used, removing the casts loses nothing and drops a failure mode that guards nothing. The casts that carry meaning are `(ListResult[])` in mode 0 of `doInBackground`, where the element is actually returned, and `(ListResult)` on `result` in mode 0 of `onPostExecute`, so they stay. I rename the parameter to `params` so it no longer suggests URLs.

For `owner`, the casts only make sense to drop if the field is already declared as `PlaybackBoxFragment`. I need to confirm that in the field declaration before relying on it. If it were a wider type, dropping the casts would not compile, and I'd rather fix the declaration than keep casting at each use. In mode 0's loop I'd like to add `media.get(k)` straight into `box.videoAdapter.items`. I still need to check that `media` is typed so its elements are `DownloadItem`, or at least compatible with `items`. If `media` is a raw list, removing the cast could quietly let the wrong element types into the adapter.

I considered keeping `home` as a local for readability. But it is typed `Object` and used exactly once, so checking `box.getActivity() != null` inline reads more directly and still calls `getActivity()` once, now just after `box.configPath` is read instead of just before. The reads of `box.configPath` and the `pendingLoad` ordering described in the comment stay where they are. In modes 2 and default, `url2` becomes `url`. Each case is its own block, so the name does not clash with mode 1's `url`. The stale comment in mode 0 gets corrected to say `getActivity()`.

Nothing outside this class should need to change, assuming the `owner` field type is as I expect. Callers keep invoking the task the same way. The only behavioural difference is that a caller passing a non-`URL[]` array into modes 1, 2 or default, or a non-`String` result reaching modes 1 and 2 of `onPostExecute`, no longer triggers a cast failure.

A test should pin down the following. Mode 0 returns the same `ListResult` instance it was given. Mode 1 requests "Playback" "enter", mode 2 requests "Playback" "exit", and the default mode requests the `Camera.Menu.SD0` property. Mode 2's post-execute sets playback mode to false and mode 1's sets it to true. Mode 1 does nothing further when `getActivity()` is null. Mode 0 appends every media entry to the adapter in order. It is also worth covering modes 1, 2 and default when they are executed with an empty `Object[]`, since that used to hit the `URL[]` cast.